The web view overlay misbehaves in two ways. Showing it a second time while it is already on screen tries to add it to its parent again instead of just re-showing it. On a rotated display, taps land in the wrong place because touch coordinates are mapped incorrectly. Both should just work.

In the show path, the view is removed from `parentLayout` and made visible only inside a conditional branch. `addView(this, params2)` then runs unconditionally, so any call that skips that branch while the view is still attached adds it a second time. Android rejects adding a child that already has a parent. I will call `parentLayout.removeView(this)` unconditionally just before `addView`. Removing a view that is not a child is a no-op, so a first show is unaffected. The branch above stays as it is, because it also restores `VISIBLE`. This should probably be checked against any hide or dismiss code that also manipulates the parent.

In the touch remap, each rotation case mixes up the offsets. Case 1 subtracts `iTop` from x and `iLeft` from y, and it never mirrors y. Case 2 adds `iLeft` back because of the parenthesised subtraction. Case 3 uses `iTop` on x and adds `iLeft` to y. The rule I'm applying is that x always loses `iLeft` and y always loses `iTop` after the rotated display transform. For case 1 that means y becomes `iDisplayWidth - afTempAct[0] - iTop`. Tests should show the view twice and expect exactly one child. They should also map known points, such as corners, for rotations 1, 2 and 3 with nonzero `iLeft` and `iTop`, since zero offsets would hide the swapped-axis mistakes.